The helper that turns a draggable sheet's offset into a non-negative float works only on a custom provider type. It cannot read the offset of Compose's anchored-draggable state directly. Callers using that state need the same safe reading: negative offsets and a not-yet-laid-out state should both yield zero.

Today `toFloatOrZero` is an extension on `FloatProvider`. It calls `currentValue()` and clamps the result at 0f, and it returns 0f if an `IllegalStateException` is thrown. Any other exception propagates. The sheet logic is probably moving to `AnchoredDraggableState`. That state exposes its position through `requireOffset()`, which throws `IllegalStateException` before anchors are initialised. So the existing catch is the right one to keep. I will change the function to take an `AnchoredDraggableState<*>` parameter and read `state.requireOffset()`. I am not wrapping the state in another `FloatProvider` adapter, because that would only add indirection. The star projection lets it accept any anchor type.

Because the signature changes from an extension receiver to a parameter, every call site of `toFloatOrZero` needs a look and an update. Whatever still implements `FloatProvider` may also become unused. I will import `AnchoredDraggableState`. Tests should pin down three cases: a positive offset comes back unchanged, a negative offset becomes 0f, and an uninitialised state returns 0f instead of throwing.